The modify-nickname screen's binding class no longer matches the view model it binds or the generated base binding it extends. It still reads the old view-model field from the base class, old field names on the view model, and an older command type and text-watcher adapter. The screen therefore can't be built or wired up alongside the other live-room bindings that are being brought in line. The binding should read and write the view model's current fields and command types. The nickname edit, its length limit, the background and the click and text-change commands should all behave as before.

Right now `ModifyNickNameBinding2` uses `mViewModel` from its base `ModifyNickNameBinding`, in both `setViewModel` and `executeBindings`. The inner text-change path that pushes edits back into the model reads it too. The sibling bindings I'm aligning (`LiveRecordItemBinding`, `LiveRecordBinding`, `LiveMineLabelBinding`) are all moving to a base field called `viewModel`, so this class has to follow. In `executeBindings` the local is itself named `viewModel`, so the field must be read as `this.viewModel`. In the inner listener, a bare `this` would mean the listener object, so there I need `ModifyNickNameBinding2.this.viewModel`.

On the view-model side, the binding still refers to `name`, `observableInt`, `typeObservableInt`, `clearNickCommand`, `textWatcherCommand` and `saveChangeCommand`. The model now exposes these as `nickName`, `nameChanged`, `editState`, `checkCommand`, `nameChangeCommand` and `commitCommand`. I'll map each read one-to-one and leave the dirty-flag masks alone: 0x1f, 0x18 and 0x1c, with 0x8 set in `setViewModel`. Only the field names change, so which observable drives which bit stays the same.

The command locals are currently typed `BindingCommand` and `BindingCommand<String>`. The model's commands are probably of type `ActionCommand` now, so the locals have to change to match; otherwise the assignments won't compile. A matching change follows: the text watcher is attached through `TextWatcherAdapter.addTextChangedListener`. That call should go through `CommandBindingAdapter.addTextChangedListener`, which presumably accepts the new command type. Before settling that, I need to confirm the adapter exists with that signature. I also need to confirm that `ViewAdapter.onClickCommand` accepts `ActionCommand`, since the two click bindings keep using it. One thing I'll note but not touch: `clearImage` gets the save command and `titleText` gets the clear command. The local names now point at `commitCommand` and `checkCommand`, so someone should check against the layout that the pairing is intended.

The inner listener's null handling stays as it is. If `viewModel` is null, or its `nickName` observable is null, nothing is written back. The same goes for the `executeBindings` branches, which fall back to null or zero when the model is absent. Setting a null model through `setViewModel` still flags bit 0x8 and clears the commands, text and max length on the next pass.

Beyond this file, the binding has to be reachable at runtime. `DataBinderMapperImpl` needs an entry mapping `liveav_liveroom_frag_modify_name` to `ModifyNickNameBinding2`, alongside the label and record layouts. Without it, inflating that layout wouldn't produce this class. I also need to check that the base class declares `viewModel` with the type `ModifyNickNameViewModel` and that no other subclass still reads `mViewModel`.

A test should inflate the layout through the mapper and assert that the concrete binding is `ModifyNickNameBinding2`. It should set a view model with a known `nickName` and `editState`, run `executeBindings`, and check the edit's text and max length. It should then type into the edit and check that `nickName` is updated and `nameChangeCommand` fires. Flipping `nameChanged` should change the background. Clicking the two views should invoke the expected commands. Finally, setting a null model should clear the bindings without throwing.